The cache service in AudioCacheService has several small spots where the code says less clearly than it could what it is checking. Some conditions are padded with redundant comparisons, such as testing that a status is not QUEUED when it is also tested to equal DOWNLOADING. Some checks can never fail, such as null-checking an object that was constructed on the line before. Some values are stored in one-shot locals before being tested. I want these spots tidied so the intent reads directly, with exactly the same behaviour for downloads, cancellation, deletion and receiver registration.

The service keeps an audio cache and reacts to several cases. When a download is requested without overwrite for an item that is already cached, it looks up the cached path. If the file is on disk, it marks the item READY and broadcasts that it is already in the cache. cancelDownload reads the item's status and sends a CANCEL intent to FileDownloader only when that status is DOWNLOADING. deleteItem, when connected, confirms the item is cached and has a non-empty path whose file exists, then hands the path to a FileDeleteTask with a DeleteCallback. The receiver setup lazily creates the downloader, saver and loader receivers. For saver and loader it also clears the saving/savingName and loading/loadingName state.

This is a readability problem, not a bug. In cancelDownload the condition is "status != QUEUED && status == DOWNLOADING", and the second term already implies the first. A reader could think QUEUED needs special handling that the equality check doesn't already give, even though the comment just above says queued items are not cancelled here. In the receiver setup, each receiver is assigned from a `new` expression and then immediately checked against null. In Java a constructor call never yields null, so those guards are dead code. They also indent the registration and the state reset, which hides that these steps always run together. The `fileExists` and `isCached` locals are each used once, right away, and add nothing.

My approach is to reduce cancelDownload to a single equality check on `this.cache.getItemStatus(uri)`. I'll inline the one-shot booleans into their `if` conditions and drop the null guards around `registerAppReceiver`, keeping the registration and state reset in the same order. I considered keeping the status local in cancelDownload, because naming it can help readability. But with only one comparison left, inlining is just as clear and matches the other edits. I'll leave the comments in place, since they still describe the behaviour accurately. In particular, the note that save state starts cleared so the first saveCache is not blocked stays with the reset it explains.

The edge cases all stay the same. getItemStatus is still called once per cancel, and File.exists and isCached are still called once each, in the same order, so side effects and timing don't change. A null status in cancelDownload fails the equality check just as it did before. If a receiver constructor throws, it fails exactly as before, because the null guard never protected against exceptions anyway. I'm not changing the outer "receiver == null" checks that make registration lazy, so the service still registers each receiver only once.

These edits stay within this class. No signatures change, so callers of cancelDownload, deleteItem and the download path don't need attention. I should still check that no subclass or reflection-based code depends on these methods' internals, though probably nothing does.

Tests should confirm that behaviour is unchanged. cancelDownload should send the CANCEL intent only for a DOWNLOADING item, and not for QUEUED, READY or unknown items. The already-cached path should mark the item READY and broadcast only when the file exists. deleteItem should start a delete task only for a cached item whose file exists. After the receivers are set up, all three should be registered, and saving, savingName, loading and loadingName should be reset.